The enterprise list adapter builds its logo display options with an unreadable builder chain of single-letter calls (dk.c_2.a_2 with b, c, d, e and a do_.d_2 displayer). It loads images through an app.util.ImageUtils helper. No one can tell from the code what placeholder, caching, delay or rounding it sets up, so it is hard to maintain or check. The adapter should configure and load enterprise logos through the image loading library's own API, with readable names. Visible behaviour should not change: same placeholder, 100 ms delay, caching, and rounded 360 corners.

Today EnterpriseListAdapter keeps a public companyOptions field typed as dk.c_2, built in the constructor from a chain of terse calls. Three calls take R.mipmap.company_header, one e(100) call sets a delay, two boolean flags are set, and a do_.d_2(360) goes in as the displayer. Each enterprise row then hands the head path, the logo ImageView and those options to ImageUtils.displayWithOptions. The names say nothing about what they do. Anyone touching the placeholder or caching has to guess which letter means what.

I am switching the field to Universal Image Loader's DisplayImageOptions, built with DisplayImageOptions.Builder. The same placeholder goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The builder also sets delayBeforeLoading(100), cacheOnDisk(true), cacheInMemory(true) and a RoundedBitmapDisplayer(360), then finishes with build(). I call ImageLoader.getInstance().displayImage directly instead of going through ImageUtils. I could keep ImageUtils.displayWithOptions and only retype the options, but it would take an arguably odd type from another package, and a direct call is easier to read. The one thing to check is the order of the two boolean flags. I read the first d(true) as disk caching and the second, b(true), as memory caching, to match the other adapters. Since both are true, the mapping does not change behaviour here.

ContactsAdapter, RecipientAdapter and GroupMemberAdapter3 build options with the same chain, differing only in placeholder, so they get the same treatment to stay consistent. Because companyOptions stays public, other code that reads it probably needs its type updated too; that still needs a look. ImageLoader must already be initialised at app start, which I should confirm. A test should check that a row with an empty or failing head path shows company_header, and that logos still appear rounded.